When the new-login feature is switched on, the login screen still builds the old login form. The new form never appears. Users with the feature enabled should get the new login form, and everyone else should keep the old one.

LoadActivity decides whether to rebuild the login content. It does so when contentLayout is null, or when FeatureSupportControl.isLoginNew() disagrees with whether contentLayout is a NewLoginImpl. That check already knows about the new form. The rebuild itself, though, always calls OldLoginImpl.getInstance. With the feature on, the layout is never a NewLoginImpl, so the mismatch stays, and every pass clears ll_login_content and adds an old form again. I'll choose the implementation from the same isLoginNew() flag. NewLoginImpl.getInstance takes the same arguments, including the first-time flag contentLayout == null. Both sides of the if then ask the same question, so the loop goes away.

A test should start with the feature on and check that the screen shows the new form's title (login_pleaseLogin) rather than the old tabs. It should also check that logging in works through the shared controls. The phone-verify and org-code tabs probably need a look too, so they render their own fields inside the new form.